The view binders for our activities, including the bind-mobile login screen, the video info screen, search and feedback, write every field's view type twice: once on the field and again as an explicit cast in front of each `finder.castView(...)` call. This duplication adds noise to already long lines and triggers redundant-cast warnings. It also means a field whose view type changes has to be edited in two places. I want these binders to assign each view straight from the finder's result, with the field's own declared type deciding the view type. Lookups, listeners and unbind behaviour should stay exactly as they are.

In `bindViews`, every bound field goes through the same pattern. The binder calls `finder.findRequiredView(source, id, description)`, passes the result to `finder.castView(view, id, description)`, and then applies a hand-written cast such as `(ImageView)`, `(TextView)`, `(EditText)`, `(RelativeLayout)` or `(ConstraintLayout)` before assigning to the target field. The fields with click handlers (`ivItImage`, `passwordGetCode`) keep their `View` in the holder and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The bind button has no field, so only its view is stored. None of that needs to change.

The problem is that the outer cast repeats information the compiler already has. The field's declared type names the view class. If `castView` returns a type parameter inferred from the assignment target, the explicit cast is redundant. It becomes one more place to keep in sync when someone changes, say, `codeImageView2` from `ImageView` to another class. Across the binders in this module, including the video info, search and feedback binders, that is a lot of duplicated type names.

I plan to drop the leading cast on every `castView` assignment and let the target field's type drive inference. The other obvious route would be to pass a `Class` token into `castView` for a checked cast. That would make every call longer, which works against the point of the change. So I only remove the casts, and the arguments to `findRequiredView` and `castView` stay identical. This only compiles if `castView` is declared generic in its return type. I need to look at the `Finder` declaration first. If it still returns `View`, its signature has to become generic as part of the same change, or none of these assignments will compile.

The edge case I care about is a type mismatch between the layout and the field. The feedback binder's comment says a layout change to the view class should fail at binding time, and the description strings exist so the failure names the field. With an inferred, unchecked generic return, the actual checkcast probably happens at the assignment in the binder rather than inside `castView`. If `castView` wraps its cast in a handler that rethrows with the field description, that handler may no longer catch anything. The mismatch would still fail with a `ClassCastException`, but perhaps without the friendly message. I should check how `castView` is implemented and decide whether that message is still produced.

Beyond this binder, the same edit applies to every generated-style binder that uses this pattern. That includes the video info, search live and feedback binders, plus others in the module. I'll sweep all of them so none keep the redundant form. Where a line was wrapped only because of its length, I keep the existing wrapping rather than reformatting, so the edit stays narrow. Imports of the view classes probably remain necessary because the field declarations still use them, but I'll confirm that no import becomes unused.

A test should bind each affected activity against its real layout and assert that every field is non-null and of its declared class. It should also assert that clicks on `iv_it_image`, `password_get_code` and `bind` still reach `onViewClicked` exactly once per debounced tap, and that unbinding clears the held views. A second test should bind a layout where one id points at a view of the wrong class. It should confirm that binding still fails, and check whether the error still names the field from the description string.